The task-list presenters attach their observers through an opaque `.E(...)` call, which is hard to read and does not line up with the standard RxJava operator names. Subscriptions should read as plain RxJava, so the request handling in these presenters is clear and easy to maintain.

In `loadTasksByCategory` and `loadOverdueTasks`, the observable from `mModel.listTaskByCategory` and `mModel.listOverdueTask` is subscribed with `.E(new MineObserver<RiskItemsBean>())`, and the result goes to `addDisposable`. Because `addDisposable` takes what `.E` returns, `.E` probably behaves like `subscribeWith`: it subscribes the observer and hands back the observer as a disposable. The name says nothing about that. So I am replacing it with `subscribeWith` and leaving each observer's `onCorrectData` body and the `mView != null` guard as they are.

The same odd name appears in many other presenters and activities. In some of those, the `.D(...)` and `.w(...)` calls seem to be `subscribeOn` and `observeOn`. Those should get the same renaming so the code stays consistent. A quick test should check that both loaders still deliver `RiskItemsBean` to the view, and that the returned disposable is still tracked.